Several activities, including RoomListActivity, import opaque names for the nullable annotation, the RxJava consumer callback and the toast helper. Some also do this for the EventBus subscriber annotation, and use two different toast packages. These sources should refer to the real library types and to one shared toast utility, so the code reads clearly and compiles against the actual dependencies.

RoomListActivity marks the `initData` Bundle with `@k0_2` and passes a `new g_2<View>()` to `setRightMenuIcon`. That callback overrides `accept(View) throws Exception`, which matches RxJava's `Consumer`, so `g_2` is probably `io.reactivex.functions.Consumer`. `k0_2` sits where `androidx.annotation.Nullable` belongs. `ToastUtil` is pulled from `util`, while sibling activities import it from `util` or `utils`. The opaque names hide what the code depends on, and the split toast packages leave two places for the same helper.

I am pointing each import at the real type: `androidx.annotation.Nullable`, `io.reactivex.functions.Consumer`, and `app.util2.ToastUtil`, which sits in the same package as the `app.util2` helpers these activities already import. I am not keeping wrappers, because aliases only keep the confusion alive. The same mapping applies across the activities. In RoomMatchActivity `l_2` becomes EventBus `@Subscribe`. In PicCropActivity the `pl`, `tm` and `sl` names become Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers. Call sites stay the same apart from the type name. A build check is the main test. I still need to confirm that `app.util2.ToastUtil` exposes the methods the old imports provided, for example `showShort`.